The IReposRelationshipRolePOA skeleton does not compile. Its _invoke method ends with a statement the compiler rejects as unreachable, because the interface has no operations and every path already throws. The class needs to build cleanly while keeping the same BAD_OPERATION behaviour.

In _invoke, I look up the Integer for $method in _methods and throw BAD_OPERATION with COMPLETED_MAYBE if it is null. Otherwise I switch on it. The switch has only a default branch, and that branch also throws BAD_OPERATION, so the switch can never complete normally. That makes the trailing "return out;" unreachable under Java's rules, which is a compile error. Once that return is gone, the local "out", declared as null, is never used.

I'll delete both the unused declaration and the return. The method still satisfies its OutputStream return type, because no path falls off the end. I won't add a dummy case or restructure the switch: the skeleton has no operations to dispatch, and the shape should stay consistent with other generated POA classes. Other skeletons probably have the same pattern and still need a look. A test should confirm the class compiles, and that invoking any name, known to _methods or not, raises BAD_OPERATION.